When a request in the settings screen (and several other screens) fails and the server's error body is not JSON, the failure skips the screen's own failure handling. For example, the progress dialog can stay on screen. Every failure should get the same cleanup, whatever the response body looks like.

The response handlers in SetActivity override only the failure callback that takes a Throwable and a JSONObject. In the first request, that override calls super and then ProgressDialog2.dismissProgress(). The handler base class probably has a separate failure overload for a raw String body, used when the error response cannot be parsed as JSON. Because that overload is not overridden, a plain-text or HTML error goes to the default behaviour and the dialog is never dismissed.

I don't want to copy the cleanup into a second method. Instead I'll override the String overload and forward it to the JSONObject overload, passing null as the error body. That keeps one place for failure handling. The null needs an explicit (JSONObject) cast, because there is probably also a JSONArray overload and a bare null would be ambiguous. The JSONObject override then gets a null errorResponse. It only passes that to super and dismisses the dialog, so null seems harmless, but the base implementation still needs a look.

The second SetActivity handler should get the same forwarding. ExchangeActivity, RecordActivity, AlipayActivity, WalletActivity and MobileActivity have the same pattern. A test should have the server answer with a non-JSON error body and check that the progress dialog is dismissed.